In PostItemView, the share-setup code for posts casts `mainAct` to `XCZBaseFragmentActivity` again and again before setting `title` and `content`. Other assignments on the same object, such as `userImg`, `shType` and one branch of `title`, use no cast. The casts make the block noisy and inconsistent. The share fields should be set the same way throughout, with unchanged behaviour.

In both the video-post branch and the long-press branch, `mainAct` already has `userImg`, `shType` and, in the video case, `title` assigned directly. So its declared type probably already exposes `title` and `content`, presumably as `XCZBaseFragmentActivity` or a subtype, and `showSharePopupWindow()` is called on it without a cast. The wrappers `((XCZBaseFragmentActivity) mainAct)` therefore look redundant. They are mixed in with uncast writes to the same fields, even within one if/else. I'll drop them so every write goes through `mainAct` directly. I'll first confirm the declared type of `mainAct` compiles without the cast. If it didn't, the existing uncast `mainAct.title` assignment in the video branch would already fail to compile, so this is probably fine. The same kind of redundant-cast cleanup is going on elsewhere in the project, for example with `AVObject`, `Review` and `Integer`.

Nothing else should change. The title fallback order stays as it is: the post title first, then author plus channel plus works title, then author plus channel. `content` still comes from `getQuote()`. No test is really needed beyond a successful compile. A quick manual share from both paths should show the same title and content as before.